When something jumps to a home bottom tab while another page is open over the home page, the tab switches underneath and the user still sees the covering page. Any jump to a home tab, and to the template tab's inner tab, should bring the home page to the top first. That way the user actually lands on the requested tab.

Right now selectBottomTab only asks homePageFragment for its bottom bar and calls selectTab on it. It then passes sub along for the template tab's inner tab (0 templates, 1 materials, 2 tutorials). The doc comment says the selection happens under any open pages, and callers close them first where they leave them. Callers that forget, such as a banner jump or a deep link while a search or picker page is open, leave the switched tab hidden. Relying on every caller to do this is fragile. It is simpler for the method itself to call FragmentNavigator.backToFragment(HomePageFragment.class) before touching the bar, so every path gets the same result.

I need to check two things. First, backToFragment should do nothing harmlessly when home is already on top. Second, callers that already close pages should not end up popping twice or losing state. The doc comment has to change to match. A test should open a page over home, call selectBottomTab, and assert that the top fragment is home and the requested tab and inner tab are selected.